On the child edit screen, fields can be re-enabled too early. Only loaders 0, 1, 2 and 5 are reattached after the view is recreated, and only those count toward "still in flight". Loaders 3 and 4 are ignored. The UI should stay disabled until every loader from 0 to 5 has finished, and their results should still arrive after recreation.

Right now, once the helper is created with its tracking set, the fragment reattaches only ids 0, 1, 2 and 5 through updateOrInsertHelper.reconnect. bindTargetChild then enables the UI only if the helper exists and none of those same four ids reports hasLoader. The cause is plain: ids 3 and 4 are in neither list. If one of them is running when the view is destroyed, its result never gets back to the helper after recreation. And because bindTargetChild doesn't check them, edits can be re-enabled while that operation is still pending. I'll add 3 and 4 to both the reconnect sequence and the hasLoader condition, and update the comments that list the ids.

The Kotlin ChildDetailFragment has the same gap, with restartIfActive and hasLoader on presenter2. It needs the same fix so both screens behave alike. A tighter loop over a range could replace the repeated calls, but listing each id keeps the style unchanged. Tests should start loader 3 or 4, recreate the view, and then check two things: the result is still delivered, and the UI stays disabled until that loader finishes.